The layout-id registration in DataBinderMapperImpl is hard to follow. Readers cannot tell how the LAYOUT_ constants relate to the R.layout names and the tag strings they sit beside. The relationship should be written down so that maintainers do not misread the mapping or break it when editing the table.

The block already explains what happens on collisions. Putting a resource id twice silently overwrites the earlier entry in layoutIdLookup. Two resource ids that share one local id land in the same arm, where the tag check rejects the layout whose tag string does not match. What it does not say is how the pieces line up. The LAYOUT_ constant names, such as LAYOUT_ABOBONUSPASSCALENDARACTIVITY, follow one ordering. The R.layout names and the tags belong to the layouts that callers actually inflate. Someone "tidying" the constants to match the resource names would probably break that correspondence.

I'll add a short comment next to the existing one rather than renaming the constants. Renaming would touch every arm and every caller, and it could disturb the ids other code relies on. The change is comment-only, so behaviour stays the same and nothing else needs editing. No test is needed beyond the existing build still passing.